On the member list, a pull-to-refresh can start while an earlier page request is still in flight. The older request's result can then land after the refresh and corrupt the list or its paging state. Only the newest request's outcome should update the list.

Right now fetchList sets isLoading and calls fetchMemberList with the current pageIndex and a page size of 20. Both callbacks act on whatever comes back. onSuccess passes the data to onFetchPollenListSuccess. onFailed clears isLoading, stops load-more and re-enables pull-load. Nothing ties a response to the request that produced it. If a refresh resets the state and issues a new fetch while a load-more is pending, the stale response gets applied on top of the fresh state. It can also reset isLoading and the footer while the refresh is still running.

I'll give the activity a counter field, bump it on every fetchList call, and capture the value in a final local. Each callback returns early when its captured value no longer matches the field, so a superseded request is simply dropped. This lets the refresh path stay as it is, and it covers both success and failure. I should still check that nothing else relies on a stale callback clearing isLoading. A test should start two fetches, complete the first one last, and assert the list and loading state reflect only the second.